The house-update presenter calls its network request and sets up threading through names that are unclear and probably do not match the current service interface or the RxJava API. The update request should go through the service's proper modify-house endpoint, run on an I/O thread and deliver results on the main thread. The field order and view callbacks must stay unchanged, and this should line up with the other presenters.

Right now requestUpdateHouse calls updateHouse on the service with the user id followed by the same house fields, in the same order, that the publish presenter sends. It then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). I can't tell what those single-letter calls mean, and they are probably not part of the RxJava API this code builds against. What they clearly intend is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I'll write that. The service method for this request is modifyHouseData, and the publish presenter now calls updateHouseData. I'll point the call at modifyHouseData and change the comment so it names both methods.

I won't change the argument list. The fields go by position, so a reorder would put the wrong data in the wrong server parameters without any error. I still need to check that modifyHouseData declares its parameters in this order. The subscribe body stays the same: onComplete fires first, and a null response ends with onComplete alone. The other presenters get the same switch to the scheduler calls and service names. A test should check that modifyHouseData receives the arguments in order, with the user id first, and that onStart, onComplete and the result callbacks still fire in the same sequence.